The parameter of `invokeGetCardFields` in `PersonExternalService` and its implementation is named `orgId`, and the Javadoc calls it that too. It actually takes 任职档案 (employment file) ids, not org ids. Callers reading the signature are misled, so the name and doc should say what is really passed.

Right now `invokeGetCardFields(List<Long> orgId)` wraps the list in an Object array and passes it to `HRMServiceHelper.invokeHRService` on "hspm"/"IHSPMService", method "getCardFieldByErManFileIds". The remote method name and the Javadoc text (任职档案id) both show that the values are ermanfile ids. Only the parameter name says otherwise, and it is singular even though it holds a list. I'll rename it to `ermanFileIds`, which matches the remote method, in the `@param` tag, the signature and the array argument. I'll do the same in the interface declaration, which is marked `@SdkDeprecated`.

A parameter rename in Java does not change the signature callers bind to, so nothing else has to follow. Behaviour is untouched: the same list goes to the same remote call. The only thing worth checking is that it compiles. I'm doing similar naming fixes elsewhere in the same pass, such as `hanlderCache` and `covert`, and `fillTerminateInfo`'s `operate`, which becomes `quitDate`.